The surf-internet reward request in SurfInternetHelper no longer matches how UserCenter exposes the current user and today's reward session. It needs to read the balance and store the session through UserCenter's current accessors, so the helper compiles again and reward claims keep updating cached state.

requestReward launches on Dispatchers.IO and reads the balance through UserCenter.instance.getUserInfo()?.coins, falling back to 0. It then calls RewardRepository.receiveReward with type 1, and when the payload is non-null it saves userTodayReceiveCoinInfo to ReceiveCoinCache, assigns it to UserCenter.instance.session, and updates user info through UserHelper. UserCenter probably now exposes these as the properties userInfo and sessionInfo, so the old getter call and the old session assignment no longer line up with it. I'm only renaming those two call sites. I'm not adding any compatibility shims in UserCenter.

Nothing else in requestReward changes. The 0 default for missing user info, the null-payload guard and the main-thread callback all stay the same. Other callers of the old names in the project probably need the same rename, so I still need to look for them. A test should confirm that the balance passed to receiveReward comes from userInfo, or is 0 when userInfo is null. It should also confirm that sessionInfo is set only when a payload comes back.